The screen broadcast receiver and the analytics init listener each read `AnalyticsLogger.analytics` into a local `FirebaseAnalytics` that nothing then uses. This leaves a pointless Firebase import and an unused local in both places. The goal is for these callers to go through `AnalyticsLogger` alone, with the same events logged and the same tracking state changes as today.

In `ScreenReceiver`'s case 2, when the intent action matches, the code reads `AnalyticsLogger.analytics` into a local `analytics`. It then calls `AnalyticsLogger.logEvent(..., null)` and `TrackingState.setEnabled(false)`. The local is never read. `AnalyticsInitListener.onComplete` does the same in both the success and failure branches before calling `TrackingState.setInitialized(true)`. The only reason the `FirebaseAnalytics` import exists in these files is that dead local.

I'll drop the locals and the import instead of passing the instance anywhere, since `logEvent` already gets what it needs on its own. I'm assuming the field read has no side effect that matters. It looks like a plain static field, but I still need to check how `AnalyticsLogger.analytics` is declared. Other callers probably follow the same pattern and should be cleaned up together. A test should confirm that each branch still logs exactly one event and sets the same `TrackingState` flags as before.